The code refers to the photo item type as `SmartGroup$PhotoItem`, which is a binary-style name that Java source cannot use. Anywhere it appears, the project does not compile. Every reference to the nested photo item type should use valid source syntax so the photo grouping code builds again.

This Parcelable creator builds photo items from a parcel and allocates arrays of them. It names the type `SmartGroup$PhotoItem` in both helpers' return types and in both `new` expressions. Source code cannot resolve that name for a nested class, because the dollar form only exists at the class-file level. The fix here is to write `SmartGroup.PhotoItem`. The creator sits outside `SmartGroup`, so it needs the qualified form, or it would need an import of the nested type. I prefer qualifying, which keeps this class's imports as they are. Inside `SmartGroup` itself the bare `PhotoItem` is enough.

The same spelling runs through the listener interface and its implementation, the comparator, the click listener, `CalendarGroup`, `PhotoGroup` and `SmartGroup`. All of them have to change together. Otherwise an override such as `onPhotoAdded` or `addItem` would no longer match its declaration. The parcel logic and the log call stay exactly as they are. The main check is that the whole project compiles. A parcel round trip of a photo item through this creator would also confirm it still rebuilds the item.